RecentProjectsManager depends on helper classes whose names tell a reader nothing. The class a in pl.peldelia.om.utils.c has a method b() that lists the workspace's project files. The class a in pl.peldelia.om.commands.c has a method c(path) that decides which paths stay out of the recent-projects list. SystemMonitorModel has the same problem with its log-entry class. Anyone maintaining the recent-projects code has to open each helper to learn what it does. The helpers and their methods should have descriptive names, and the code's behaviour should not change.

Right now readRecentProjects builds the list from recent_projects.properties and then adds every file returned by a.b(), which means each *.omp file in the workspace root. Before it adds anything, addRecentProject and addProject each call the fully qualified pl.peldelia.om.commands.c.a.c(projectPath), and they return early when it is true. Going by its doc comment, that call rejects empty paths and paths inside the temporary directory. None of these calls say what they do, and the Javadoc on readRecentProjects repeats the cryptic a.b() as well.

I'm renaming the helpers rather than inlining them. Inlining would hide logic that other code may share, and renaming keeps each piece testable. The workspace helper becomes WorkspaceProjects.projectFiles(), and the exclusion helper becomes RecentProjectExclusions.isExcluded(). Both keep their private constructors and their bodies. In this file I update the import, the Javadoc reference and the three call sites. The exclusion check stays fully qualified, probably because a short import would clash with something, so I'll keep that form. In the same pass I'll rename SystemMonitorModel's entry class to HistoryLog. Other callers of the old names across the project still need a look before I'm done.

The behaviour has to stay the same. A test should cover three things. A missing properties file still yields only the workspace .omp entries, each named by the file's base name. A path that is empty or inside the temp directory is still skipped by both addRecentProject and addProject. A workspace path that can't be listed still gives an empty array rather than null.